On the activity details screen, each comment row's thin separator line and top spacer end up with the same height. The spacer should be collapsed to height 0 and the line should be 1 high. The separator looks wrong today. Also, the screen's background executor is never stopped when the activity is destroyed, and it should be.

In the comment adapter's getView, when a new row is inflated, a single RelativeLayout.LayoutParams created with 0, 0 is set on topView, then its height is set to 1 and it is set on lineView. Both views hold the same object, so both end up 1 high and the spacer is not collapsed. That freshly built params object also drops whatever rules and margins the layout XML gave these views. I will read each view's own params with getLayoutParams, cast them to RelativeLayout.LayoutParams, and change only the height. Making two new objects would stop the sharing, but it would still lose the XML rules. The cast is probably fine because the parent is a RelativeLayout, though I should check the row layout. A test should inflate a row and check topView height 0, lineView height 1, and that the two views hold different params.

Separately, the activity owns an executor and never shuts it down. I will override onDestroy, call super, then shut down the executor if it is not null. This lets queued tasks finish, but no new ones are accepted after the screen goes away.